The sign-in entry on the benefit tab's bottom row shows but does nothing useful. No sign-in state is fetched from the server, so the entry cannot tell whether today is already signed, and the sign-in dialog has no data to show. The 7-day grid also cannot sign today. The game center client should load the 7-day sign-in state and let the user sign today, passing the coupon tag when there is one. Without this the daily sign-in feature does not work.

The game center service interface has GET endpoints for app init, hundred-yuan display and withdraw guide, each taking the auth token as a query parameter. It has nothing for sign-in, which is why SignEntryView's fetchSignInfo is empty today. The server provides two paths under the crazy_vegas matrix_general prefix. One is signin_info, which returns the 7-day state (signed days, today's flag, per-day prizes, the double-reward cash and coupon flag). The other is signin, which records today and returns a reward. I am adding signinInfo as a GET in the same shape as the existing calls, returning the smartdialer BaseResponse wrapping SigninInfo, and signin returning SigninReward. NetApiManager then wraps both with the current auth token, the same way it does hundredYuanIsShow.

Signing changes server state, so I am making it a POST rather than another GET with a query parameter. The token stays in the query to match the other calls. The tag goes in a JSON body built as a map, so extra fields can be added later without touching the interface. The tag is the coupon tag of the touched cell, or -1 for a plain tap; I'll document that on the method because the server needs to tell the two apart. This file needs imports for Body, POST, Map and the two model classes. A test should check that signin sends a POST to the signin path with the token in the query and a body of {"tag": n}, including -1, and that signin_info parses into SigninInfo.